Two scoring problems show up while a race is open. First, when the server pushes a race change, the event's race list is reloaded, and the open race can end up scored under another race's rules: if the event's last race is an enduro and the open one is a hare scramble, new laps get enduro handling. Second, riders pushed in before completing a lap do not reliably land at the bottom of the hare scramble standings. The open race should keep its own rules, and riders with no lap yet should come last. Tests should cover both cases.

In socketService, the loop that parses the race list writes each race's "mode" into the tmpMode field. So whichever race comes last in the list decides the mode, and that happens on every reload, including the one a raceChange push triggers. The enduro test in RiderListTest still asserts service.tmpMode is 2 after opening "Saturday Enduro". Its comment says the enduro race is not the list's last race, which describes the old accident rather than the intent. I plan to parse the mode into a local inside the loop, so the field holds the open race's mode. RiderList probably hands that mode over when a race is chosen; I still need to confirm that. The comment should then say the chosen race's own mode comes from RiderList.

The comparator falls back to checkpointTime and calls val1.compareTo(val2). For a rider with no lap, one value is probably null, which would throw or misorder. I will guard that case so any null sorts after a real time, and two nulls compare equal. I considered substituting a sentinel time string, but that risks showing up in the display, so an explicit null check is cleaner.

For tests, RulesTest needs to push bare riders without scores. The rider-building map currently lives inline in pushedRiderChangesAddAndClearTheStandings. I will lift it into a static rider(id, firstName, lastName, number, className) helper beside score and changes, and reuse it from that test. The tests should fix two things. After two no-lap "C" riders are pushed, they should fill rows 5 and 6 with 0 laps and "---". After a raceChange and the status returning to "Running", a hare scramble lap for Lee should still show "25m 0s" in fourth place.